The alarm toggle test in AlertsTest is flaky. After tapping the notification toggle, it waits only for the hub's busy indicator to disappear before checking the switch and the alarm's "active" flag. The indicator can disappear before the disarm or arm has actually landed, so the assertions sometimes see stale state. The test should wait until the change has really taken effect. Separately, a late trigger fetch must not overwrite a newer cached alarm trigger.

Today the test clicks R.id.notification_toggle and waits only for !hub.isBusyIndicatorVisible(). That is not a reliable signal. The tap flips the switch immediately, and the disarm request waits in the client thread's queue. The busy indicator belongs to the hub, and every refresh of the alarms hides it. So it can go away before the request has run. The wait should cover all three conditions together: the indicator hidden, checked() matching the expected state, and alarm.get(0)'s "active" matching. The existing asserts can stay as the final statement of intent. I'll add a comment explaining why three conditions are needed, so nobody trims the wait back to one.

There is a matching race in AylaClientDevice's trigger fetch. A getTriggers reply that was sent before the cache changed can land afterwards and overwrite mAlarmTrigger with an older value. I'll snapshot mAlarmTrigger before the fetch and write the reply only if the cache still holds that same instance. The listener is still notified either way.